The game's MIDlet class reaches its shared Random through a static accessor that takes the MIDlet instance as a parameter. Every board-fill and feed-refill site calls it with SuddenStroke.this, even though the anonymous Canvas can already see the private field directly as an inner class. The indirection adds a method to a memory-constrained J2ME class and makes the random-number calls harder to read. Please simplify this so the code reads the shared Random plainly. Behaviour must not change: the same single Random instance still drives initial board setup and every feed refill.

The MIDlet holds one private Random field named random. A static final method, getRandom(SuddenStroke), returns that field. The anonymous Canvas code calls getRandom(SuddenStroke.this).nextInt() in several places: the loop that picks the eight fill heights from fillLimits, the nested loop that fills board cells below fillHeights with pieces, and three spots that shift board[8] left from cursorColumn and refill board[8][12 - 1] with a new random piece. The doc comment says the accessor exists to give the anonymous Canvas access to the shared Random.

That reason does not hold. The Canvas is an inner class of SuddenStroke, and the Java language lets an inner class read its enclosing class's private fields. So random.nextInt() resolves to the outer instance's field, which is the same object the accessor returns. A static accessor like this typically matches what the compiler would generate for inner-class access anyway. Writing it out by hand only adds noise and a method entry to the class. On a MIDlet, where jar size counts, dropping it is a small plus.

I could keep the method and make it an instance method, or keep calling it and just fix the name. Neither gains anything over a direct field read. Another option is to give the Canvas its own Random. That would change behaviour, because board setup and feed refills would draw from separate sequences. The intent is plainly one shared generator. So I delete getRandom, replace each call with random, and move the one useful part of its comment, that this is the single Random shared by board setup and feed refills, onto the field declaration.

The arithmetic stays as it is. Each site still takes Math.abs of nextInt() modulo fillLimits[i] or pieceTypes and casts it to byte. The existing comment explains why the absolute remainder falls in 0..n-1. The call order is unchanged, so a seeded Random gives the same sequence. I should search the project for any other caller of getRandom before deleting it. The change is said to touch only this file, but any other use would break the build. I also need to check that no local variable or parameter named random shadows the field at any of these five sites, or the calls would quietly bind to something else.

No logic moves, so a test only needs to confirm equivalence. With a fixed seed on the shared Random, the initial board and fill heights should match what they were before. A run of feed refills should also produce the same pieces at board[8][12 - 1]. That confirms setup and refills still consume the same single stream in the same order.